The clock factory calls library methods under unclear one-letter names such as a and b. These calls on the archetype builder, the world, the component mappers, MathUtils and the Spine skeleton do not say what they do. The project now uses the readable Artemis, libGDX and Spine APIs, so these calls need to use the real method names and still compile. Clocks must behave exactly as before: the same four components, a random layer, a Spine render type, hidden at the start, and a random horizontal flip.

Today ClockFactory builds its archetype by calling archetypeBuilder.a four times, with Spine, Transform, Clock and Renderable. It then creates the entity with world.getWorld().a and reads components through transforms.a, renderables.a and spines.a. Last, it calls spineGraphic.skeleton.a(MathUtils.b()). The build call already uses its real name. The rest probably will not resolve against the named library types that sibling factories like JellyFactory now use. So I map each call by what it does. Archetype components go through add, entity creation through create(clockArchetype), and mapper lookups through get. The flip becomes setFlipX(MathUtils.randomBoolean()), which matches what JellyFactory does for jellies. I am keeping behaviour exactly as it is and not restructuring anything, such as caching the Spine component in a local. The point is readable code that compiles, not a refactor.

The edge cases are about keeping values intact. MathUtils.random(-1, 3) stays untouched, because its int overload includes both bounds and the comment depends on that. The 0.6f scale, the clock.skel path and disabled = true also stay, since ClocksSystem relies on clocks starting hidden. Field and import declarations elsewhere in this file probably need the same treatment and still need a look. A test should build the archetype in a real World and call factory(). It should check that the four components are present, that the layer falls in -1..3, that renderType is SPINE and that spines.get(id).disabled is true.